In SwipeRecyclerView's onScrolled, the code makes a redundant explicit cast of layoutManager to LinearLayoutManager. It does this inside a block that already checks that type. The cast adds noise and probably draws a compiler warning. Tidy this up and keep the load-more behaviour unchanged.

Inside onScrolled, the code copies the layoutManager property into a local val and checks it with `is LinearLayoutManager`. Because that local is a val, Kotlin smart-casts it inside the if block. The code still declares `ig` as `layoutManager as LinearLayoutManager`. It uses that only for findLastVisibleItemPosition, while itemCount is already read straight from the smart-cast local. So the cast is a no-op that duplicates a reference and probably draws a "no cast needed" warning.

The cleanest fix is to drop `ig` and call findLastVisibleItemPosition on the smart-cast local. I won't move the type check elsewhere or switch to a safe cast, because the existing `is` check already does that job. Behaviour stays the same. The early return when itemCount is zero or less is untouched, and so are the logging and the later offset logic. No other code depends on `ig`. A test only needs to confirm that load-more still fires near the end of a LinearLayoutManager list.